SearchInputHandler and several lambda classes near it are typed against unclear short names. Each handler implements up1 and returns do5.a from every branch. Beside these are bi2, iq1 and jq1 elsewhere. Nothing in a name tells a reader that these are Kotlin's one-argument function interface and its unit value. That makes the handlers hard to read, review, and call from Kotlin-aware code. The wanted outcome is that these classes declare and return the standard Kotlin function and Unit types directly. Runtime behaviour must not change: the same fields are updated, in the same argument positions.

SearchInputHandler serves five text fields, picked by variant. Each case sets editedState and calls OperatorFormFields.onFieldChanged, placing editedState at a position matching the variant. The comments note that this position tells onFieldChanged which field changed. Case 2 keeps only the digits and passes them through r35.h1(4, …). Case 3 upper-cases the text with Locale.ROOT. Every branch then returns do5.a. The class implements up1 and Callback1. Judging by the matching edits in the other lambda classes, up1 is probably the one-argument function interface and do5.a the unit singleton.

The problem is naming only, but it spreads. Other classes extend bi2, implement up1, iq1 or jq1, and hold fields or parameters of those types. Examples are ContextMenuContentLambda's builder block, CrossfadeContentLambda's contentKey and content, and the cast passed to Factory.ConsentCheckbox. So the fix is to use kotlin.jvm.functions.Function1 in place of up1 and kotlin.Unit.INSTANCE in place of do5.a here. Sibling classes get Function2, Function3 and kotlin.jvm.internal.Lambda in the same way. I could add thin named interfaces of my own, but then callers expecting Kotlin function types would still need bridging. The real types work with Compose and Kotlin callers without casts. I keep Callback1 on this class. Its role here is unclear and nothing shows it is an alias as well.

This only holds if up1 and the others really are aliases of the Kotlin types, not distinct interfaces with extra members. I need to check their declarations before deleting them. Any place that compares a return value against do5.a, or stores it, must switch too. Otherwise do5 and Unit could both be live and differ by identity. Every other implementer and consumer of up1 across the project has to move at the same time so the signatures still match.

A test should pin down that behaviour is unchanged. Each variant, 0 through 3 plus a default value, should update the expected state. Case 2 should strip non-digits and still pass the result through r35.h1 with 4. Case 3 should upper-case the input in a locale-independent way. onFieldChanged should receive editedState at the position for that variant. Every branch should return Unit.INSTANCE.